In RegisterActivity, the toast calls wrap their arguments in casts that are not needed, `(Context) this` and `(CharSequence)` on string literals. The casts make the click handler harder to read and force an import used only for them. The goal is cleaner code with the same toast behaviour and messages.

In the click handler, two branches show a toast through UiUtils.showToast. One shows "请输入正确的手机号码" when isPhoneNumber rejects the phone. The other shows "输入不正确，注册失败" when the register check fails. Both calls cast `this` to Context and the literal to CharSequence. RegisterActivity extends BaseActivity, which is probably an Activity and so already a Context. A String is already a CharSequence. So the casts change nothing, as long as showToast has only the one overload that takes a Context and a CharSequence. I'll confirm that in UiUtils before dropping the casts, so overload resolution stays the same.

Once the casts are gone, the android.content.Context import is probably unused in this file. I'll remove it, after checking that nothing else here refers to Context. The message text and the branch logic stay exactly as they are. Apart from confirming the file still compiles, there is nothing new to test. Any existing test that checks these two toast messages should keep passing unchanged.